The sign-up screen keeps its form values in fields whose names do not fit what they hold. The confirm-password text sits in a field called language, the chosen language from the spinner sits in board, and the device's host address sits in medium. Anyone reading the submit validation or the background task that creates the user is misled, and it is easy to compare or send the wrong value. The fields should be named for what they hold, and sign-up should keep validating and submitting the same values it does now.

Right now the submit listener reads the confirm-password field into signUp.language and the spinner's selected item into signUp.board. The password checks use language as the confirmation: both filled in, length of at least 6, match against the password, and the empty-confirmation error. The "choose" check, which shows error_1026 as a toast, is done on board. The local host address goes into signUp.medium, and SignUpTask sends board through LanguageCodes.stringMap and medium on to ServiceHelper.createUser. The logic is right, but the names don't describe the values. The header comment even has to explain which field means what, and that is a sign the names are the real problem.

I'll rename them in the ActSignUp field list: language becomes confirmPassword, board becomes language, and medium becomes hostAddress. The danger is that language is reused with a different meaning, so I need to change every read and write in one go. If I miss a spot, the code still compiles and quietly reads the wrong value, because the type is String in both cases. I'm not adding extra fields or wrapping these in an object. A plain rename keeps behaviour the same and keeps the change small.

The places that need updating are the assignments in onClick, the two password conditions (non-empty and equals), the empty-confirmation check that sets the error on confirmPasswordField, the host-address assignment along with its comment saying the old value stays if the lookup throws, the "choose" comparison, and the javadoc above onClick. In SignUpTask, the map lookup and the host-address argument move to the new names, and its comment changes with them. I should also search the rest of the project for board, medium and language on ActSignUp, since another class in the package might reach them. Those fields are package-private, so the search only needs to cover this package.

A test should check the existing behaviour under the new names. Mismatched passwords give error_1027. A password shorter than 6 gives error_1028. An empty confirmation gives error_1029 on the confirm field. Leaving the spinner on "choose" gives the error_1026 toast and nothing is sent. For a valid form, createUser should get the language code mapped from the spinner text and the host address as its seventh argument.